The percentage label on NumProgressBar misbehaves in two ways. It can crash if the bar is detached before its pending layout pass runs. And once progress reaches 80 and the label pins to the right edge, it stays pinned when progress later drops, so it sits in the wrong place.

The label is placed from an OnGlobalLayoutListener on mBar. That listener reads mBar's width and then adjusts the layout params p. For progress of 80 or more it zeroes leftMargin and adds ALIGN_PARENT_RIGHT. Otherwise it uses a left margin computed from the fill end. The first problem is that the listener dereferences mBar without checking it. If the bar is detached and drops its views before the layout pass fires, mBar is probably null and the callback throws. Returning early when mBar is null is enough, because there is nothing left to position.

The second problem is that the right-align rule is only ever added, never cleared. The params object is reused, so after one update at 80 or above, a later update below 80 sets a left margin while the rule still pins the label to the right edge. I clear ALIGN_PARENT_RIGHT at the start of every placement, which is simpler than removing it in each branch. The detach path is in other code and still needs a look to confirm it really sets mBar to null. Tests should cover going from 85 to 50, where the label should end at the margin computed from width and progress (195 for width 400 and progress 50), and detaching before layout without a crash.